From the map screen's popup, the option to create a custom intercom group still opens the old standalone group dialog. The contacts screen is moving to the new temporary-group creation screen in create-intercom-group mode, and the map should do the same so users get one consistent flow.

In GoogleLocationOverlay, the popup handler checks whether userAgent.getCustomGrpBySelfNum() is below 20. If it is, it dismisses the popup and starts CustomGroupDialogActivity. If not, it shows the create_custom_grp_error toast. ContactNewActivity is being changed in the same way, to start InitiatetemPoraryActivity with the extra "CreateIntercomgroup". That activity serves both temporary calls and intercom-group creation, so it needs the extra to know which mode to open in. Leaving the map on the old dialog would keep two divergent flows alive. So I swap the target class and the import, and I put the same extra key and value as the contacts screen. The key has to match byte for byte, or the activity will probably fall back to its default temporary mode.

The limit check, the popup dismissal and the error toast all stay as they are. I still need to confirm that CustomGroupDialogActivity has no other callers before anyone removes it, and that InitiatetemPoraryActivity actually reads this key. A test should check that tapping create from the map under the limit launches InitiatetemPoraryActivity with "CreateIntercomgroup" set, and that at the limit it only shows the toast.